Color lookups from resource IDs are spelled differently across screens. This dialog calls ColorResources.resolveColor, and other screens use getColor or color. The lookup should have one consistent name everywhere so callers stay uniform and the API is easier to discover and maintain.

The support dialog title gets its shadow and stroke colors from ColorResources.resolveColor using common_3d_text_shadow_color and common_3d_text_stroke_color. Other call sites fetch the same kind of value under different names. TitledShadowText uses getColor for those same two resources. ScreenContentLambda and DialogContent use color. DialogContent also has a textSize helper that is being renamed to scaledSp. The project is settling on colorOf as the single name for these lookups, so this call site switches to it. The colors, the GradientBrushes.TransparentGradient brush and the start alignment all stay the same.

I could keep the old names as aliases. That would leave the inconsistency in place, so I am moving every caller instead. The remaining resolveColor, getColor and color callers in files I haven't touched still need a search so nothing fails to compile. I should also check that colorOf needs no composer argument here, as the other converted calls suggest. A test or screenshot check should show the title's shadow and stroke colors are unchanged.